The available-language spinner in the advanced speech settings, and the listener that reads its selection back, hold LocaleHelper objects. The spinner and the saved language setting should be driven by a dedicated language item type in both places, matching what the language set now contains.

Right now the language spinner in ZalriTorTask is filled from avLanguages, a TreeSet. It is copied into an ArrayList so the sorted order carries into the ArrayAdapter, which is typed as ArrayAdapter<LocaleHelper>. SpeechSettingsItemListener casts the selected item to LocaleHelper and calls getLanguageTag() to store configuration.language. If the set's element type becomes LanguageItem, the adapter's generic type stops matching the list. The listener's cast would then fail at runtime, because the adapter would no longer hold LocaleHelper objects.

The smallest consistent fix is to retype the adapter as ArrayAdapter<LanguageItem> and change the listener's cast to match. I keep the ArrayList copy so the order is unchanged. LanguageItem must expose getLanguageTag(). It probably also needs a suitable toString(), since ArrayAdapter uses that for the streamText label, and compareTo for the TreeSet. A test should select an entry and check that the saved configuration.language equals that item's tag, and that the spinner keeps its sorted order.